Two tests in the batch converter GUI test class each spell out the same sequence: click the convert button, wait until the second output file appears, wait for the work to finish, then load the first output image. The duplication makes the tests harder to read and to extend. Both should share one routine, with the assertions unchanged.

Right now `convert()` and the later test that sets the height option to "10" both inline the same steps. Each calls `clickLater(c.convertButton)`, then `waitFor` with a `Condition`, then `waitUntilDone()`, then `ImageUtilities.createBufferedImage(out("img0"))`. In the second test the condition checks `out("img1").exists()`. The one in `convert()` is probably the same, and I'll confirm that before merging them. If I copy the sequence again for a new scenario, the wait logic can drift between tests.

I'll pull the sequence into a package-private helper that returns the `BufferedImage` of img0, with a short doc comment saying that it converts both images and reads back the first. It will not carry `@Test`. Both tests then call it and keep their own assertions: 20×10 and two files in `dest` for `convert()`, and 30×10 for the resized case. A parameterised helper would be more than these tests need, because every current caller waits on img1 and reads img0. This is a pure refactor, so the existing assertions have to keep passing unchanged.